On the work screen, pressing Back while the loader is still waiting does not close the screen. The first press only undoes the loader fragment and leaves an empty screen behind. One Back press should close the screen, and a test should guard this.

WorkActivity's onCreate always calls replaceFragment(WorkLoadFragment.newInstance()) with the default addToBackStack = true. That puts the loader transaction on the back stack, so the first Back press pops it and the activity does not finish. Because this runs on every onCreate, a recreated activity also throws away the fragment the fragment manager restored. I could override onBackPressed to call finish, but the real cause is that the first fragment sits on the back stack. So I will pass addToBackStack = false for the initial loader only, and keep the default for later replacements. I will also run it only when savedInstanceState is null, so a recreated activity keeps its restored fragment.

In WorkScreenTest I will keep a reference to the built activity, call onBackPressed, and assert isFinishing. This needs the assertTrue import. The test then still reads shownUrl from that same instance and checks the landing host and parameters. That part probably still works on a finishing activity under Robolectric, but I need to confirm it. The check pins down that Back finishes the screen and does not just pop the fragment.